The bookshelf data model and several shared utilities have been renamed across the project, but the third-party book detail screen still uses the old accessors, enum names and image-options import, so it no longer builds. The screen must keep working. Adding a third-party book to the shelf from its detail page should still either reuse the matching shelf entry or create a new one with the right title, cover, format, size, timestamp, origin and upload state. The id lookup must read the same field the new entry writes, so the book is found again next time and not duplicated.

Right now the detail activity walks `DocinApplication.getInstance().mAllBookData`. It skips every entry when `thirdbookId` is empty. Otherwise it compares the id with `getDocumentId()`, with a fallback branch on source types "2" and "12". If nothing matches, it builds a new `BookMetaInfo` tagged `BookShelfData.BookOrigin.THIRD`. It stores the book id through `setDescription`, the format through `setFormat`, and the time through `setLastModified`. After inserting, it calls `setId` and `setUploadStatus`. None of these names exist any more. The shared model now uses `Source`, `UploadState`, `setBookId`, `setOrderDate` and similar. `ShelfDatabase`, `CloudShelfSync` and `BookDao` are being moved to the same names, so this file has to follow.

Most of the work is a straight rename. `BookOrigin` becomes `Source`, `UploadStatus` becomes `UploadState`, `setFormat` becomes `setFileExtension`, `setId` becomes `setBookId`, and `setLastModified` becomes `setOrderDate`. `CloudShelfSync` now sorts on `getOrderDate` where it used `getLastModified`, so the timestamp keeps its sort role. `ImageOptions` now comes from the `image` package. I don't want wrapper aliases or the old names left in place, because the rest of the project is dropping them.

The one place that needs thought is the id. The old code read the id from `getDocumentId()` but wrote it with `setDescription()`. From the names alone it's unclear whether those two ever touched the same field. I'll route both the lookup and the write through `getDirName`/`setDirName`, so a book added here is matched on the next visit. The empty-id `continue` and the "2"/"12" fallback stay as they are. The capacity (free space minus 100), the insert into the shelf database, and placing the entry at index 0 of `mAllBookData` also stay unchanged.

Tests should check these cases. Re-opening the detail page for a book already added reuses the entry and does not insert a second one. A new entry carries the book id as its dir name, the format as its file extension, a current order date, source THIRD, and `NOT_ALLOWED_UPLOAD`. An empty `thirdbookId` always builds a new entry. Other callers of `getDocumentId`/`getDescription` on third-party books probably still need a look.